The user-management screen, where an operator looks up a user by id, bans or restores login, blocks publishing, calls or chats with them, and sets balance, order balance, warranty amount or VIP days, no longer builds against the project's current shared helpers. It still calls the old toast, keyboard, dialog and call helpers, and uses the old activity base. These are being replaced across the app, and the login, forgot-password and withdraw screens are moving with them. This screen needs to compile again and behave exactly as before: the same prompts, the same toasts and the same presenter calls.

Today the activity extends BaseActivity directly and calls short helpers whose names say little: ToastUtils.s for every toast, KeyboardUtils.c before a search, DialogUtils.showConfirmDialog for the ban, unban and block-publish prompts, and DialogUtils.showInfoDialog for the profile summary. It also calls CallUtils.call, imported from the helper package, and passes positiveButtonAction to the numeric input dialogs for balance, order balance, warranty and VIP days. The helper layer now uses descriptive names, so this file has to follow. The sibling screens are doing the same thing: LoginActivity already extends Hilt_LoginActivity and uses ToastUtils.showLong, while ForgotPwdActivity and WithdrawActivity switch to KeyboardUtils.hideSoftInput and DialogUtils.showMessage.

The work is mostly mechanical renaming. I map every ToastUtils.s to ToastUtils.showShort, because these are short toasts and I want to keep that duration rather than move to showLong. I map KeyboardUtils.c to hideSoftInput, showConfirmDialog to showAlert, showInfoDialog to showMessage, and the named argument positiveButtonAction to positive. CallUtils now comes from com.cydabex.app.utils, and its method is dial. The class switches its parent to Hilt_UserManagerActivity so it matches the other @AndroidEntryPoint activities. I could add thin wrappers that keep the old short names alive and leave this file untouched. I prefer not to: that keeps unclear names in the codebase, and the other screens are moving to the new names anyway.

The main risk is argument order in the confirm prompts. The current calls pass an empty lambda first and the action second: setLoginState with "01" to ban, setLoginState with "00" to restore, and prohibitPublish. I keep that order, so I need to confirm that showAlert treats its first callback as cancel and its second as confirm. If it does not, a tap on cancel would ban the user. The profile summary passes a trailing empty lambda to showMessage, so its last parameter also needs to be a function. The warranty dialog's positive callback ignores its argument, while the others use editText.text. Both forms have to fit the renamed parameter's type.

Two behaviour points need a look before I treat this as a pure rename. The first is whether CallUtils.dial places the call or only opens the dialer with the number filled in. The old name call suggests the former, and an operator would notice the difference. The second is whether the generated Hilt superclass still derives from BaseActivity. The file relies on activity, showDialog, dismissDialog and lifecycleScope from it, and the injection setup has to stay intact.

Everything else stays as it is. The order-amount, warranty and VIP flows still show the loader, call NetworkManager, dismiss the loader, toast the failure message or the success text, and then run the search again through triggerConfirm, so the data on screen refreshes whether the call succeeded or failed. Professions with an empty name are still filtered out, with "无专业信息" shown when none remain. The presenter callbacks keep their text too: onSetSuccess reloads the user, and the balance, VIP and order-balance failure handlers append the throwable to "设置失败".

The first test is that the module compiles with no references to the old helper names left. Beyond that, a UI test should pin down that confirming the ban prompt sends "01", confirming the restore prompt sends "00", and cancelling either sends nothing. It should also check that a search hides the keyboard, that the input dialogs still limit the length to 5 or 3 with the same input types, and that the call button uses the uid typed in the input.